In SplashActivity, the integer parameter of startSocialLogin is named userTypeX, which says nothing about what it holds. It is passed straight into the sign-in request's type2 field. Give it a name that says it identifies the kind of social login, so callers and readers understand it. Behavior must not change.

Right now startSocialLogin takes an int called userTypeX. Inside the method its only use is being copied into param.type2 before AppConfig.getCurrentProfile().signIn is called. Since the method starts a social login, the value probably tells the server which provider or login kind is in use. The "X" suffix is unclear, and nothing in the name hints at that meaning. I'll rename the parameter to loginType and update the single assignment to param.type2. I won't rename type2 itself, because that field belongs to the request parameter class and is probably shared with other code, which would make the change much larger.

Java parameter names are invisible to callers, so call sites need no edits and the value reaching signIn is the same. No test is needed beyond confirming the class still compiles and the social sign-in flow runs as before. I'm leaving the nearby code alone on purpose, including the early setLoginState call and the null handling of userName, so this stays a pure rename.